The banner image view overstates how far a finger has travelled. Each move event adds its whole distance from the press point rather than the step since the previous event, so slow drags look much longer than they are. The accumulated offset should equal the actual path length.

In onTouchEvent, ACTION_MOVE adds the Manhattan distance between the event and the stored x and y to mOffset. The ACTION_MOVE branch never updates x and y, so every move measures from the same origin, probably the press point. A finger held 20 px away adds 20 on every event, and the total grows with the number of events instead of the distance covered. ACTION_UP has the same measurement, so it adds the whole displacement once more.

The fix is to move x and y to the current event's coordinates after each move adds its step. That makes mOffset the path length, and ACTION_UP then adds only the final step since the last move. I reuse x and y rather than adding separate last-position fields because ACTION_UP then gives the correct final step with no further change. Measuring only the net displacement at release would be simpler, but it would miss back-and-forth movement.

I still need to confirm that ACTION_DOWN sets x and y, and probably resets mOffset, so the first move does not measure from a stale point. A test should send a down, three moves of 20 px each, and an up at the last position, and expect an offset of 60.